The capture presenter's flash control method is named `openPage`, which suggests page navigation. Its parameter takes 1 to turn the torch on and anything else to turn it off. Callers in the capture fragment and presenter read confusingly. Rename the method to say what it does, with no change in behaviour.

In `CapturePresenter`, `openPage(Context, int isVisible)` turns the flash on through `CameraManager.getInstance().flashOn(context)` and then calls `resumeFocus()` when the value is 1. Any other value turns the flash off, as the doc comment says. The contract interface declares it as `openPage(Context context, int pageIndex)`. Both the method name and the parameter name describe pages, so anyone reading `CaptureFragment`'s flash-switch listener or its teardown path has to open the body to see that it only toggles the torch. I'm renaming the method to `switchFlash` and keeping the behaviour exactly as it is.

The interface in `CapturePresenterContract` must change together with the implementation. The two internal call sites in the presenter that pass 0 must change too, and so must the two calls in `CaptureFragment`. The parameter names `isVisible` and `pageIndex` are still misleading, but I'm leaving them alone for now. I should also grep the project for other implementers or callers of `openPage`. A test should check that 1 enables the flash and refocuses, and that 0 disables it.